The shared helper that wraps "subscribeActual failed" errors is currently reached through `TelraviaApp$$ExternalSyntheticOutline0`. Other call sites reach similar helpers through several different outline classes, one of them in the camera package. The code should reach these helpers through one common location, so the app-level class no longer serves as a grab-bag of unrelated utilities. Behaviour must stay the same.

In the `EditCustomerCorporateFragment` synthetic lambda, both subscribe branches rethrow any `NullPointerException` unchanged. They pass every other `Throwable` to `TelraviaApp$$ExternalSyntheticOutline0.m(e, "subscribeActual failed", e)`. Across the project the same wrappers and small utilities are spread over unrelated owners. The same `m` call for wrapping and for string formatting lives on the app class. An `equals(int, int)` helper lives on `Camera2CameraImpl$$ExternalSyntheticOutline0`. I am moving all callers to `Chat$Set1$$ExternalSyntheticOutline0` as the single home. Why that class name was chosen is unclear, but it is the consolidation target for every affected file, so I follow it rather than adding yet another holder.

In this file the work is only the import and the two throw sites. The message text, the arguments and the `NullPointerException` passthrough all stay as they are. Other files need the same swap: OfferPricesPresenter, ProductsPresenter, CustomerAddressFragment, PeriodGroupViewBinder and V11PromoLastPageViewBinder. Where a stale import was left behind, it goes. I still need to check that the new class offers every overload in use: the throwable wrapper, the varargs format `m(Object[], int, String, String)`, and `equals`. A test should confirm that a non-NPE failure still comes out with the "subscribeActual failed" message and the original cause, and that an NPE passes through untouched.